The transfer management list crashes when a contact has no pinyin short name, because the alphabet section header logic assumes the name is set. Scrolling can also show a stale avatar on a row whose contact has no photo. The list should render both cases cleanly.

In getView, the section letter for row 0 comes from selectReplyAll.get(position).info.mShortNamePY.trim(). Later rows compare that same value with the previous row's. The previous value is already null-checked, but the current row's mShortNamePY is not. A contact without a pinyin short name therefore throws a NullPointerException on trim(). I will add a null check on the current value in both branches before the trim, so a missing name falls through to the no-header path, just like an empty one. I am not defaulting the name somewhere upstream, because a local guard is the least intrusive fix.

For the photo, the image loader only starts a display task when the row has an image. A recycled row can still have an earlier load in flight that later drops the old contact's picture into it. When there is no image, I will call imageLoader.cancelDisplayTask on viewHolder.photo. Whether that branch also needs to reset the view to a placeholder still needs a look.

A test should cover a null mShortNamePY at position 0 and at later positions, plus fast scrolling across rows with and without photos.